The futures order test checks that a filled market order opens a position with the right symbol, quantity and leverage. It does not check that the fill also appears in the futures trade history with the correct quantity and price. Extend the test to cover that.

The test places a futures order, and after it fills it asserts on the resulting position: symbol BTCUSDT, quantity 0.01, leverage 5. Nothing confirms the trade itself is recorded. A fill can update positions correctly and still never reach the history, or reach it with the wrong quantity or price, and the test would pass. I want the same test to read the history back and check that the first record has quantity 0.01 and was filled at the futures book's best ask of 65000.

History is probably scoped by trading mode. So I switch AppSettings2 to "FUTURES" before calling fetchHistory("USDT", "BTC", false); otherwise I might read the spot history and get the wrong record or none. The result comes wrapped in a Pair whose first element is a list, so I cast down to the first OrderHistoryResponse. Checking the price against 65000 also confirms the buy filled at the ask. The test only needs to change; the repository code stays as it is.